Several tests mimic an admin editing config.yml before /smreload, and each one rewrites the file by hand with its own copy of the same file-writing code. This duplication is noisy and inconsistent. The tests should share one readable way to edit a single config value.

Right now CommandTest.reloadReadsTheConfigAgain builds a File for plugins/sharemarket/config.yml. It takes the bundled datei("config.yml") text, replaces "tax_per_share: 10" with "tax_per_share: 20", and writes the result as UTF-8 through java.nio Files. SignTest.signUpdateRedrawsThePrices does the same thing with fully qualified class names, a value of 50 and getBytes("UTF-8"). ServerTest already writes that same path from a list of lines, so the natural home is a protected helper there that takes an old and a new substring and writes the modified default config. I want a string-replace helper, not another line-list writer, because these tests only tweak one setting of the stock file.

Once CommandTest calls the helper, it no longer needs its imports of StandardCharsets and Files, so I drop them. The helper has to declare IOException, and both test methods already throw Exception. One edge case stays: if the old text is missing, replace does nothing silently, so the assertions on "Tax per share is 20 %" and "for 15.00" remain what shows the edit took effect.